The house listing adapter decides whether to show the room layout ("房型") or the decoration degree ("装修程度") by comparing the house type against bare numbers 1 and 5. Nobody can tell what those numbers mean without asking. The type checks should read by name, matching the home page and detail screen, with no change in what users see.

In `MyRecyclerAdapter`, the list item shows the lease shape when `film.getHouse_type()` is 1 or 5, and the decoration degree for every other type. The nearby comment says as much, but the `if` itself is just magic numbers. The home fragment and `DetailActivity` switch on the same codes. That makes 1 through 6 an implicit contract spread across screens, and it drifts easily. I'll use the shared named constants in `HouseTypeDefined`: `TYPE_RESIDENCE` and `TYPE_OFFICE_HOUSES` here, with the rest of the set used in the other two screens.

This is a readability change only, so behaviour must not move. I need to confirm that `TYPE_RESIDENCE` is 1 and `TYPE_OFFICE_HOUSES` is 5. Because the other screens use these names as `switch` case labels, they have to be compile-time int constants, not an enum. The else branch still covers every other value, including unknown codes. A check should confirm that types 1 and 5 still show "房型:" and that a value such as 2 or 6 still shows "装修程度:".